The SQL Server connection wants to use Windows (native) single sign-on, but it has no shared place that loads the jTDS native authentication library and tells it whether that library works on this machine. Without that, it cannot choose integrated login reliably or fall back cleanly when the library is missing.

Today ExpressionParser only holds parsing state: static flags, a quote mark built from characters, and a constructor that takes a string utility and a context. Nothing in it touches native libraries. The SQL Server connection needs one shared object that loads the native auth library, named "ntlmauth", at most once and then answers "is it usable?" on every call. I am putting this on a static INSTANCE built with null for both constructor arguments, since this use never parses anything. The loading goes through com.quarelia.util.LibraryLoader.load with false as its second argument. What that flag means still needs a look, as do how the loader reports failure and whether it can throw.

I keep the result in a nullable Boolean so that null means "not tried yet." initialize() is synchronized and only calls the loader while the field is null, so a second call does not try again. isAvailable() calls initialize() itself, so callers need no setup step. One edge case: if the loader throws, the field stays null and the next call tries again. The connection code probably has to switch to ExpressionParser.INSTANCE.isAvailable(). A test should check that the loader runs only once over repeated or concurrent calls, and that isAvailable() matches what the loader returned.